A screen whose text is empty or made only of blank lines crashes while laying out its lines instead of showing an empty page. Anchors can also end up in the wrong order after sorting. Both should work: blank content gives an empty page, and anchors come out correctly ordered.

Trailing empty lines are dropped by a loop that keeps calling linesVec.lastElement() while the last entry equals "". If every entry is blank, or there were none, the vector empties and lastElement() throws, so the screen fails instead of getting an empty lines array. I will check isEmpty() before each lastElement() call. A test should cover empty text, all-blank text, and text followed by blank lines. It should check that lines can be zero length, since lineFormats is built from the full vector and may still have more rows.

Earlier, a nested loop swaps anchorValues entries i and j through temp3. After a swap the outer-position comparison value still holds the old element at i, so later comparisons in the inner loop probably use a stale key and mis-order the result. I will set value = value2 on swap rather than rewrite the sort. I still need to confirm that value2 is the key of element j, and whether other vectors swapped there need the same fix. A test should sort anchors given in reverse order.